Every Robolectric test class in the lighting app repeats the same setup and teardown by hand. Each one signs a user in by reflecting into `UserStandIn.setUser`. Each one creates a project through the lighting SDK's callback and idles the main looper. In `@After`, each one reflectively clears `Dead.detected`, the signed-in user and the `ProjectManager` singleton. The copies are long, drift easily, and fill the test classes with imports that have nothing to do with what they test. I want one shared place for these steps, so every test gets the same state and stays focused on its subject.

In `AreaDpsManagerTest`, `@Before` clears the cloud fakes and sets the privacy-agreed preference. It then builds a `User` with uid "u1" and reflectively invokes the private `setUser` on `TuyaHomeSdk.getUserInstance()`. After launching `AppDriver`, it calls `createProject` with an anonymous `ITuyaHomeResultCallback` that stores `bean.getHomeId()` into `projectId`, and runs `ShadowLooper.idleMainLooper()` so the callback fires. In `@After`, it uses reflection three times:
- it sets the static `detected` field on `Dead` back to false,
- it calls `setUser` with null,
- it nulls `ProjectManager.sProjectManager`.

`AreaTest`, `BleScanTest` and `PairingTest` carry nearly the same blocks. One also differs in the uid ("u-ble"). Some also call `ProjectManager.getInstance().shiftCurrentProject(projectId, "Office")` after creating the project.

The cause is simply that nothing shared exists, so each test copied the reflection and callback code. I'll put these steps behind static helpers in a `TestApp` class in `com.fensanor.lighting.control`, beside `AppDriver`:
- `signIn(uid)`
- `createProject(...)`, which returns the home id
- `createCurrentProject(...)`, which also shifts the current project
- `resetRiskCheck()`
- `signOut()`
- `resetProjectManager()`

I'm not folding this into `AppDriver`. Signing in has to happen before `launch()`, and the resets run in `@After`, independent of any driver instance. Plain statics fit that ordering better.

I'm also keeping two project helpers instead of one with a flag. This test only needs the project id for `createArea` and never shifts the current project. `AreaTest` and `BleScanTest` do shift it, and a separate name makes that difference visible at the call site.

A few edge cases need care. `createProject` has to idle the main looper itself before returning, otherwise `projectId` would still be unset. The old callbacks silently ignored `onError`. The helper should probably fail loudly instead of returning a default id, so a broken setup doesn't show up as a confusing area failure later. The teardown order stays as it is: risk flag, then user, then project manager.

`BleScanTest` also clears `TuyaBleScanner` between those steps, so it keeps that call inline. `BleScanTest` and `PairingTest` still use `TuyaHomeSdk` for other things, so their import stays. Here `ShadowLooper` and `TuyaLightingKitSDK` remain in use for `createArea` and the area managers. The reflection imports and the `User`, `UserStandIn`, `Dead`, `ProjectManager`, `TuyaHomeSdk` and `ITuyaHomeResultCallback` imports go away. I'll check that `HomeBean` is still referenced before dropping it. The other test files not yet covered should get the same treatment.

No new behaviour is under test, so the existing suites are the check. `AreaDpsManagerTest` should still get a valid `projectId` and area before its dps assertions run. Running these test classes together in one JVM should pass, which confirms the shared teardown leaves no user, project manager or risk flag behind for the next class.